The helper class in the `checks` package is called `Delays`. It actually holds null-parameter checks, equality checks and UI helpers such as `optionsRow`, none of which relate to delays. The name misleads readers, so it should be renamed to `Intrinsics`, and every call site in the project should follow.

In this file, case 1 of the content lambda calls `checks.Delays.optionsRow` with the callback, the modifier, three casts to `OneArgFunction`, the composer, `updateChangedFlags(flags | 1)` and the default flags. Callers elsewhere use the same class for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. "Delays" describes none of these. The class is really a grab-bag of intrinsic checks and helpers, and `Intrinsics` says that. I'll rename the class rather than add a forwarding alias, because an alias would leave two names for the same helpers.

The edit here only touches the qualified name. The arguments and flag handling stay exactly as they are. Case 2 still passes `flags | 1` directly, and I'm leaving that alone. Every file that imports or fully qualifies `checks.Delays` has to switch over, including card, login, header and mapper code, and any remaining references still need a search. The build is the main test: no reference to `Delays` should be left. Existing behaviour of `areEqual` and the null checks should stay the same, for example the header appender still skipping Content-Length and Content-Type.